Cubes drawn by the tessellation helper show holes when seen from above or below: the bottom face is wound to face up and the top face to face down, so backface culling hides both. The mud farmland block shows this. Every face of the cube should point outward, with the textures still lined up to the block.

renderCube builds each side through face, which takes two opposite corners and a UV rectangle. The north and south calls pass corners in an order that faces outward. The bottom call runs from (x0, y0, z0) to (x1, y0, z1), and the top call from z1 to z0. That looks reversed: the bottom's normal probably points up and the top's points down, so culling drops both when viewed from outside. The simplest fix is to swap the z corners of those two calls. Changing the vertex order inside face is not an option, because it would break the side faces that are already correct. Turning culling off only hides the problem.

Swapping the z corners also moves the texture. I want v to follow world z on both faces: on the bottom, the z1 corner takes z + d and the z0 corner takes z. On the top, z0 maps to z and z1 maps to z + d. Before this, the top was mirrored against the bottom.

The test should draw a full cube and expect 24 vertices. For each quad, it takes the normal from the first three vertices and checks that the normal points away from the cube's centre.